Search and recommendation screens break when a user's area is only a province. A location fix without a city stores an area like "广东--", and such users then stop the people lists from showing properly. Searching by name and browsing people for a topic should list them like anyone else, with their tags shown and simply no city.

Today each list screen treats any area other than "--" or "" as "province-city" and takes element 1 of area.split("\\-"). Java's split drops trailing empty strings, so "广东--" (and likewise "广东" or "广东-") yields a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. That probably aborts parsing of the whole result set, so a single province-only user spoils the list for everyone. The fix in SearchResultActivity, RecommendSearchResultActivity and TabRecommendActivity is the same: keep the split, but use parts[1] only when there is more than one part, and fall back to "" otherwise.

I prefer guarding the length over adding more special strings next to "--", since the gap is any area with nothing after the dash, not one exact value. A split limit of -1 would keep the empty trailing parts, but then the guard would still be needed for a bare "广东". The comments should state that "P" and "P-" give no city.

In this test class I want to pin down both screens. I register a user whose area is "广东--" and tag them 英语. A name search for that user should list a row that probably shows the tag 英语. Then the topic view for 英语 should still fill up to 20 rows, with that user first and 英语 in their tag column. A matching test for TabRecommendActivity belongs beside its own tests.